The workflow class that chains interactor steps is written against single-letter types and methods (y, r, u, h, and calls like .c, .o, .g().f(), .a, .b) instead of the public RxJava 2 API. It is hard to read, it is unclear what each call does, and it does not line up with how the rest of the codebase uses RxJava. Rewrite it against the named RxJava 2 types and operators so it builds against the real library and can be maintained. Its behaviour must not change: empty states still pass through every stage, and active events still re-emit the latest state.

Today the workflow holds its root state as a y of Optional items. of wraps each item as present, and fromOptionals accepts a source that may already be empty. flatMap takes a two-argument function from the c package, calls items(), flattens each present item into the next workflow's items, answers an empty item with r.a of an empty Optional, and collapses the result with .o(). items() turns the state source into a cached stream via .g().f(). For each present item it filters that item's interactor events for InteractorEvent.ACTIVE and zips them with the cached stream, whose one state pairs only with the first such event, keeping the state. What each of these calls does is unclear from the names alone, and ReactionUtil, AvatarBitmapBuilder and SensorManager2 read this way too, so that is the real problem here: readability, and matching the library we actually depend on.

I resolve each name to its RxJava 2 meaning from how it is used. y is Single, r is Observable, u is ObservableSource, h is Function, and the c-package two-argument function is BiFunction. On Single, .c with Optional::of is map. On Observable, .c with a lambda that returns a stream is flatMap, .f with a value lambda is map, .a with a predicate is filter, and .b with a source and a combiner is zipWith. r.a of a value is Observable.just. .g() on a Single is toObservable, the .f() after it is cache, and .o() is singleOrError, which turns the flattened stream back into a Single for the new Workflow.

I could also tighten the generics while I am here. items() uses a raw Observable for stateEvents and a cast to Function<Optional, ObservableSource>, and it downcasts item.get() to Item<T, A>. I am leaving those raw types and casts alone on purpose. This is a rename to real API names, and if I change the types at the same time, any change in behaviour becomes harder to trace back to its cause. The operator choices stay exactly as they are, so zipWith is not swapped for something like withLatestFrom, and the cache on stateEvents stays. Other code probably relies on that pairing.

The edge cases worth keeping exactly are these. An empty item must skip transform completely and come out as an empty Optional of the next stage's types, so a missing step clears every later stage. The root built by of must never be empty. The interactor whose events drive emission must be the one paired with the same item. The Javadoc on the constructor still links to y, and that needs a look so it names Single.

The same treatment applies elsewhere. ReactionUtil moves to withLatestFrom, switchMap, subscribe, subscribeOn(Schedulers.io()) and toObservable. AvatarBitmapBuilder moves to retryWhen, range, timer, and named Glide and ContextCompat calls, and switches its resource references from KokoResources to R. SensorManager2 moves to CompositeDisposable, Disposable, Consumer and the named Observable factories. Callers of Workflow's public signatures, of, fromOptionals, flatMap, items and values, now see Single, Observable and BiFunction. Any other call sites still need checking so they compile.

A test should pin down three things. First, a workflow built with fromOptionals from an empty Optional, then flatMapped, never calls the transform and emits an empty Optional. Second, a present item emits the latest state once, on the first ACTIVE event from its interactor, and nothing for any other event. Third, values() maps a present item to its value and keeps an empty item empty.